When an address has nothing near it, the discover screen empties the list and shows the error view, but the view can appear without its title or its button. This probably happens because the state arrives under one of its other names. The error view should always show its words and the button for whichever state it is given.

Today every DiscoverState variant is a separate sibling. NoInternet, NoConnection and Offline are unrelated objects, and so are Empty, EmptyState and NotLiveHere. ErrorState, Filtered and NoResultsFilter each hold their own action, and the same is true of ApiError, Retry, GenericError and LocationPrompt. The error view probably matches only a few of these types to choose its text and button, so a state reached under an alias shows up blank. I still need to check how the error view matches them. Adding every alias to that matching is possible, but it duplicates logic and breaks again the next time someone adds a name. Instead I'll make each alias extend the state the view shows. NoInternet and NotLiveHere become open classes whose companion keeps the bare name usable as a value, as Error already does. NoResultsFilter and LocationPrompt become open classes that own the action. ApiError and UnknownError pass their Runnable through action::run. Error now extends LocationPrompt.

Any `is` check or `when` branch that tests a base type now also matches its aliases, so I need to look at the branch order wherever these types are matched. The Odense step in DiscoverTest already waits until the list is empty and hidden and the error view is shown. It should also assert that the error view's texts include the no-results-filter title and its action text.